In DetailFragment, the field called `tid` does not hold a type id. It holds the image value looked up for the content's type, and `onActivityCreated` stores it so that `resumeContent` can pass it to `navigate`. The name misleads readers. It also sits next to a local integer `tId` that really is the type id, and the two names differ only in capitalisation. This is a rename only, so the code is clearer and the field is not misused as an id later. Behaviour must stay exactly the same.

Right now `onActivityCreated` reads `contentId` from the arguments. It calls `database.getTypeIdByContent(contentId)` into a local int `tId`, then calls `database.getImage2ByTypeId(tId)` and stores the result in the String field `tid`. That field goes to `navigate(tid, 1)`. Later `resumeContent` calls `navigate(tid, 0)` with the same stored value. The existing comments already say that `tid` holds the image value and not the type id. So the name is simply wrong, and having both `tid` and `tId` next to each other invites mix-ups.

I'll rename the field to `typeImage` and the local to `typeId`, so each name says what it holds. I'll update the Javadoc on `resumeContent` and the inline comment in `onActivityCreated` to use the new field name. A comment-only fix would leave the `tid`/`tId` collision in place, so renaming is the better route. I'm keeping the two `Log.v` message strings as they are ("tid by ctid = ..."), so log output doesn't change. The second log still prints the type id, not the image value, and I'm leaving that alone because this is a pure rename.

Since the field is package-private, other classes in the same package could refer to `tid`. That still needs a search before I'm sure nothing else breaks. There are no logic changes, so the check is the same behaviour as before: `navigate` receives the image value with mode 1 on first creation, and the same value with mode 0 on resume.